The shared dispatcher class in app.ai.avatar.adapter is being renamed, and every caller has to follow. In this dialog builder the subscription product query still refers to the old class name. It must point at the renamed class, otherwise the code no longer compiles.

Right now AlbumActionDialogBuilder imports ActionDispatcher from app.ai.avatar.adapter. When the subscription collection is non-null and non-empty, it builds one with code 24, the billing helper and the callback. That instance is passed to queryProductDetailsForIds for "subs". The class is being renamed to ActionDispatcher2 across the project. AiImageCallback, AvatarPackAdapter, BitmapDetector, MediaAdapter, ScreenshotSaver, ResultSaveCoroutine, ColorPickerAdapter, AlbumMenuClickListener and RemoveBgActivity already switch over, and other files probably do too. A stale reference here would break the build.

The fix is only the import and the single constructor call. I keep the dispatch code 24 and the argument order unchanged, so the billing callback path does what it did before. The guard that skips the query for a null or empty collection stays as it is. I still need to search the remaining files for any leftover ActionDispatcher references. A test would pin down that a non-empty subscription list still triggers the query with the same callback behaviour, and that an empty list sends no query.